In the music player chooser, a row can show the default music icon with no player name, even when that player is installed and has a label. Each installed player should show its own name and icon, so users can tell which player they are picking.

Right now each row looks the package up twice. It calls getApplicationIcon(packageName) first, then getApplicationLabel on a separate getApplicationInfo result. Both sit inside one try that catches NameNotFoundException. If the icon lookup throws, the label line never runs. The catch only swaps in cp_music_normal_ios, so the name view stays empty, or probably keeps a stale name if the row view is reused. Just swapping the two existing calls would still do two lookups. Instead I'll fetch the ApplicationInfo once, set the name from info.loadLabel(pm), then set the icon from info.loadIcon(pm). That way the name comes first and doesn't depend on the icon call.

A package that really is missing still lands in the catch with the fallback icon. I'm leaving that path as it is here. A test should install packages that have only a nonLocalizedLabel, open the chooser, and check the row names and the selection mark. It should also check that an item click moves the mark and is remembered.